Two problems with the data export. First, in the Shift_JIS CSV output, a field that contains a double quote but no comma or line break has its quotes doubled but is not wrapped in quotes. A value like 5"型 comes out as 5""型, which spreadsheets and our own CSV reader misread. Such fields must be quoted. Second, when a run that uses InDesign queries fails partway, for example because a document can't be opened, the user's own ★ query files are not restored. Whatever the outcome, those files should be back in place after a run.

In the CSV writer in TxtUtil, when the target charset is MS932, every `"` in a value is doubled. The value is wrapped in quotes only when it contains the separator, and in the second write path also when it contains CR or LF. So a value with a quote and nothing else gets doubled quotes with no surrounding quotes. That is not valid CSV, and reading it back gives the wrong text. The fix is to also wrap the value when the charset is MS932 and the value contains `"`. Both places that build a value need the same condition, so both paths stay consistent. I tie it to MS932 because quote doubling only happens there; wrapping for other charsets would change output I'm not trying to touch.

In IDtoData, when `queryRule` is set, `backupQueries()` moves the existing ★ query files aside. The configured queries are then saved, ItemOrder.tsv is written, and the doScript work runs. The restore only happens after every doScript call has returned normally. If a script throws, such as a JsxScriptException for a document that won't open, control never reaches the restore. The user's queries are left overwritten by ours.

I'll keep `backupQueries()` before a try block and move everything after it into the try: saving the queries, building the item order and the per-document work. The restore goes in a finally block. The backup stays outside the try on purpose. If the backup itself fails, there is nothing to put back, and restoring could clobber files. The finally block presumably has to restore only when `queryRule` is true, and that needs checking as I restructure. Nesting the large body one level deeper is the main cost, but it is what lets the restore cover every exit.

For tests, the CSV case should add a row whose first field is 5"型 next to a plain field. The expected MS932 text is `"5""型",中`, and reading it back through `TxtUtil.toList` should give 5"型 again. The query case should point `setInddFilePaths` at a nonexistent .indd file and expect `doRun` to throw JsxScriptException. It should then assert that ★自分_1.xml still reads "mine", clear the paths, and check that a normal run still restores it.